Tests that use the database or contact lists without booting the full app host can pick up a DatabaseHelper instance or contact lists left over from an earlier test's application. The rules tests need to start each test from a clean process state, just like the host does.

Today the AppHost setup resets the process state inline. It uses reflection to null DatabaseHelper's static INSTANCE and then calls ContactList.setContactListNull(). After that it sets QUERY_IP, installs the phone book and media info, and idles the main looper. That reset can only run as part of the host's full setup. ContactRulesTest now runs under Robolectric and exercises DatabaseHelper directly, for example through insertVVNumber, getVVIdByNumber and deleteMessageFromNumber, and it reads ContactList.getConctList. It has no need for the server, the phone book or the looper idle. Without the reset, a singleton bound to a previous test's application could leak into it.

I'll move the reset into a public static freshProcess() on AppHost. The host calls it where the inline code used to be, so the host's own order of steps stays the same. ContactRulesTest calls it in an @Before. I'm not copying the reflection into the test class, because then the two resets could drift apart. The method throws Exception because of the reflection. The tests should pin down that an empty address book comes back when no phone book is installed, and that the database behaves correctly on a fresh instance.